The class that handles the home screen's activity results and popup-menu clicks is hard to read and maintain. It implements interfaces with unclear short names and reaches navigation, coroutine launching and HTML conversion through opaque helper calls. It also reads view-model state through accessors that no longer line up with what the home fragment's view model exposes. It should be expressed with the standard AndroidX result, menu, navigation and lifecycle APIs and the view model's current properties. Behaviour must stay the same, so the class reads like the rest of the app and compiles against it.

Today HomeResultCallback implements two interfaces whose names are unclear, c_2 and n2_2, through a method called b. Kind 0 casts its argument to b_2 and compares a field l against Activity.RESULT_OK. It then takes field m as the intent and hands a PlaceInfoUpdater to c3_2.v along with a scope obtained from u.c_2.j(fragment). The other kind pushes a SunPathLocation into selectedLocation via j. The menu branch navigates through g0_2.a(...).h(...), shows the dialog with n, and builds the feedback body with h1.c_2.b. None of this says what it does, and the sibling handlers I am converting at the same time, HomeClickListener and MainResultCallback, are moving to the real names.

Working through the calls, the pieces map onto familiar APIs. The callback is an ActivityResultCallback, and b becomes onActivityResult. The menu listener is PopupMenu.OnMenuItemClickListener. The result object is ActivityResult, with resultCode and data. Navigation is findNavController().navigate, the dialog call is show, the launcher call is launch, and the HTML step is Html.fromHtml. For the place update, I would rather not keep a separate runnable-style updater object. Launching on fragment.lifecycleScope and calling fragment.updatePlaceInfo(place) ties the work to the fragment's lifecycle, and it matches how MainResultCallback now uses activity.lifecycleScope.launch. Keeping the updater class as the block would work, but calling a suspend method on the fragment is easier to follow. That method still needs a check that it exists with this signature on HomeFragment.

The view-model reads also change. Selection now writes selectedPlace.value. The save-current-location item reads selectedPlace.value, and the feedback and purchase items read mapViewMode.value, which is still compared with PurchaseStatus.Trial. These are the properties I expect the view model to expose, but I need to confirm their types. mapViewMode has to hold a PurchaseStatus for the comparison and the .name lookups to compile. I should also check that selectedPlace is really what "save current location" ought to offer, because before it read a separate currentLocation.

Several edge cases need to be kept. A cancelled or failed autocomplete, or an OK result with null data, must stay a no-op. A null SunPathLocation must leave the selection untouched. With no location available, the save item opens nothing but still counts as handled. The "game" fragment tag stays, and so do the mailto data, the recipient, the subject built from "1.0.9", and the "text/html" type. Html.fromHtml(text, 0) needs API 24 or newer, so I need to check minSdk. If it is lower, HtmlCompat would be the fallback. The imports grow to cover Intent, Uri, Build, Bundle, MenuItem, R, PurchaseStatus and the dialog and help classes the file already uses.

Elsewhere, HomeFragment's launchers have to be typed so that launch(Unit) and launch(intent) resolve. HomeClickListener and MainResultCallback get the same treatment. Anything else that still refers to these short interface names has to move over too, or the build breaks.

A Robolectric test should launch the app from the launcher intent and get at HomeFragment through the nav host. It should pin down the following:
- Feeding onActivityResult an OK ActivityResult that carries a place intent ends in the fragment's place info being updated.
- A cancelled result, or one without data, changes nothing.
- A null location leaves selectedPlace as it was, and a real one, for example a Tokyo SunPathLocation, becomes the value.
- The about, calibrate and purchase items reach their destinations, with the purchase destination getting an isPremium argument.
- The feedback item starts a mailto intent with the expected subject.